The result-dialog activity, and several other screens, are full of redundant code that clutters them without doing anything. Examples are casts to View on values that are already Views, ternaries that yield plain booleans, temporary variables that just copy a parameter, and assignments immediately overwritten. The goal is to remove this noise so lint warnings drop and the code reads clearly, with no change in behaviour.

In AdWinDlg's setup code, resultPageAdview, mCommitScore and mBtnDouble are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. The IDE flags it as redundant, and it suggests something is being narrowed when nothing is. Dropping the cast leaves the types and runtime behaviour exactly as they are. The TextView cast just above stays, because it really narrows. I am not switching to generic typed lookups or view binding here, since that would be a larger refactor than this cleanup calls for.

The same pattern exists elsewhere, so I am cleaning it up there too. AdLoseDlg has the same casts, and LevelSelectActivity casts mImages.get(position) to View. There are also `x ? false : true` and `cond ? true : false` ternaries, locals such as sndFile and baseUrl that only alias another value, and `mGameView = null` or `.clear()` calls on lists that were just created. None of these should change behaviour, so a test only needs to confirm that the dialogs still toggle ad visibility and wire up their click listeners as before.